The Javadoc comments on the Robolectric test classes and methods begin with labels such as "J1", "J2", "J5" or "J10, J97". These labels point to a numbering that the comments never explain, so readers gain nothing from them. The comments should just say plainly what each test covers.

In LoginActivityTest, the class comment opens with "J1 start with a saved login, J2 log in" and the push test opens with "J5 push entry". The prose after each label already says what is exercised: the launcher starting with a saved login, the login itself, and an opened notification reaching its message category. The codes add nothing that a reader can use, and nothing in these comments explains what J-numbers mean. The same labels sit in ForgetPasswordActivityTest, MainScreenTest, StudentRegistTest and RegistPageCheckTest, so I clean them up in all of those too. That keeps anyone from finding a half-removed scheme.

The fix is to remove the labels and keep the descriptions, with the first word capitalised. "J5 push entry:" becomes "Push entry:". I don't try to map the codes onto anything else, because the descriptions already carry the meaning. Only comments change: no test names, annotations or logic. The tests should behave exactly as before, and a normal test run is enough to confirm that.